With a tall (portrait) photo, pinching the crop box wider than the photo and then confirming the crop fails: the box reaches past the photo's side edges and the crop cannot be produced. Confirming should instead give a crop that stops at the photo's edges, as it already does for wide photos, so users can pinch freely without breaking the editor.

In the branch of Creator_nuevo that handles a photo fitted by height with side margins, the crop box's screen rectangle is turned into original-image pixels. The box's x and y are multiplied by prop, minus margen_lat and margen_sup, and its size is multiplied by prop. The result goes straight into Bitmap.createBitmap(foto_original, x, y, w, h). A pinch can make the box wider than the photo as displayed. When it does, x can go below zero or x + w can go past foto_original's width, and createBitmap rejects those arguments. The other branch already clamps, so I apply the same rule here. I raise x and y to at least 0 first, then limit w and h to what is left of the original from that corner. The order matters: the width and height limits have to use the x and y values after clamping. I prefer clamping the final pixel rectangle over stopping the pinch at the photo edge. It matches the other branch and also covers rounding from the int casts.

The test uses a 540x960 photo and a 340-high content area. It pinches the box to 220 px wide, more than the 191 px the photo is shown at. After confirming, the trace must equal the region of the original at (45, 240), 495x657. A width of 495 puts the right edge exactly at 540, which pins down the clamp. I also update the conversion comment to say the values are clamped.